The FileBean results page class imports annotations and Kotlin runtime helpers from short package paths such as annotations, metadata, runtime and collections. Those packages do not match the real libraries, so the class doesn't compile. Point these imports at the real packages so the file builds again.

Right now the file pulls NonNull and Nullable from annotations, Metadata from metadata, DefaultConstructorMarker and Intrinsics from runtime, and CollectionsKt from collections. None of these match the libraries the project depends on, so every use of these types probably fails to resolve. The same thing is wrong in the pagelink, wallet, chat2 and webview classes, which are being fixed alongside this one. The fix is to point each import at its proper home: androidx.annotation.NonNull, kotlin.Metadata, kotlin.jvm.internal for the marker and Intrinsics, and kotlin.collections.CollectionsKt.

The one real choice is Nullable. Some sibling files use androidx.annotation.Nullable. The wallet and chat2 files that also imported from annotations take org.jetbrains.annotations.Nullable, so I follow them here and keep NonNull on androidx. The simple names stay the same, so the class body needs no edits. The android.os, Gson and java.util imports are already correct and stay as they are. A successful compile is the check; a quick Gson parse plus a Parcel round trip would confirm nothing else shifted.